Several test classes keep their own private copies of the same helpers: finding the newest fragment of a type on screen, building a list row's view, reading a text out of a row, and checking a row's tvTrot columns in order. The copies drift, and the name `row` means a row view in some classes and the row's joined text in others. I want one shared set of these helpers for every test class, with names that say whether you get a view or text, so new tests stop copying them.

StockTest and MoisStatusTest each define private `row` (which returns the adapter's View for a position), `rowText` and `assertRow`. ItemTest has a private `top` that polls the support fragment manager with `waitFor` until a fragment of the class has a view, keeping the last match as the newest. PosSalesTest and ItemTest also call `row(lv, pos)` and use the result as a String, with `startsWith`, `contains` or `assertEquals` against text joined by `|`. So one name has two meanings, and moving everything into AppTestBase would make those calls collide. I take `row` as the View-returning helper, because `rowText` and `assertRow` build on it. The joined-text form becomes `rowTexts`, which is `viewTexts` applied to `row`. Each call site in PosSalesTest and ItemTest changes to `rowTexts`.

The helpers go into AppTestBase as protected static, beside `waitFor`, `text` and `viewTexts`, which they already use. That needs imports there for assertEquals, the support Fragment and ListView. The private copies in ItemTest, StockTest and MoisStatusTest go away. The string-returning `row` that PosSalesTest and ItemTest call now probably lives somewhere in these test classes. It needs a look, and it must go too, or it will clash with the inherited one.

Some behaviour to keep in mind. `row` calls `getView(pos, null, lv)`, so it builds a fresh view and does not return the child on screen. `top` returns the last fragment in the manager's list that has a view, and it times out through `waitFor` if none appears. `assertRow` compares only the texts it is given, against at most the five tvTrot ids, so passing more than five would fail with an index error. The existing tests in these classes are the check: each should still pass unchanged apart from the renamed calls.